The ENV Query/Show action ignores the data release the user works in. When a user looks up the objects that a flight plan text names, or the aerodrome behind an FPL originator address, the ENV server is asked without any data release. The answer may therefore come from a different AIRAC than the one that applies to the message's flight, and objects can be missing or out of date. The query should use the same data release as the message's flight, so that what appears in the ENV application and on the map matches it. If the user closes the choice of release, nothing should be queried.

Today EnvQueryTask.run builds its list of found objects in one of two ways. For FPL_ORIGINATOR_SEARCH it trims the text, and if the address is at least LOCATION_INDICATOR_LENGTH long it calls EnvServer.lookUp on that prefix, keeping the result only if it is an AERODROME. Otherwise it calls EnvServer.findObjects(text). Neither call says which data release to use. The constructor probably already receives a MessageDetail and a UserDataReleaseSupplier, but the task drops them. That is the cause: the release the user picked for the flight never reaches the server.

The same gap exists in SidNStarTask, InvalidFRASetMapTimeTask and ListProfileTask. So I am adding the release choice to AbstractEnvTask as a shared getDataRelease(messageDetail, dataReleaseSupplier) rather than writing the choice once per task. Each task keeps the two arguments in fields, resolves the release at the start of run, and passes it to the EnvServer calls, which now take a ChmiDataRelease. I use one entry point because it keeps the choice consistent across the ENV tasks. Asking the supplier directly in each task would let them drift, for instance in how an abandoned choice is reported.

A null release means the user abandoned the choice. The base class probably sets its own "Operation abandoned" status for that, so run just returns. It does not query, and it does not fall through to the "No ENV object found" warning, which would be wrong there. The release is resolved before the address-length check. That means a too-short originator address still asks for a release first, which is acceptable. The AERODROME filter and the warning text stay as they are. Callers and the EnvServer signatures elsewhere still need a look, so that every caller of lookUp and findObjects passes a release.

A test should pin down several things. The release the supplier returns must be the one passed to lookUp and findObjects in both search types. When the release is null, no server call happens and the status is not FINISHED_WARNINGS with the not-found text. The existing warning must still appear when nothing is found in the chosen release.